The shared header-holder base class in the base library is spelled `ButterKifeHeaderHolder`, a typo of ButterKnife. Every part and header class that extends it carries the misspelling. Rename the class to the correct spelling across the project so it is easier to find and trust. Behaviour must not change.

The base class in com.app.remind.baselibrary inflates the given layout into a new FrameLayout, so its protected `view` field holds that wrapper. Subclasses such as ScriptTagHeader rely on it having bound their @BindView fields by the time their own constructors finish, and PagCropRatioSelectPart also extends it. The name misspells ButterKnife, which makes it hard to grep for and looks careless. A deprecated alias subclass under the old name would keep old references compiling, but it only spreads the typo further. Everything that uses it lives in this project, so I do a straight rename of the class and its file and update every subclass's import and extends clause.

Other places probably mention the old name too: Javadoc, proguard rules, reflection, and other modules such as words, gybao and livestudio. I still need a project-wide search for "ButterKife" so none are missed. Nothing else should change, including the FrameLayout inflation and the order in which binding happens. The test is that the project builds cleanly and that headers still show up with their bound views filled in.